AppTest has two weak spots. currentDateAndTime can fail when the date changes while the script runs. The terminate test checks an internal flag instead of what users see. Both tests should check only stable, observable behaviour: the printed date and the termination result.

The currentDateAndTime test runs a script that prints Date() and Time(). It then compares the first output line with a fresh new MDate() created after exec has returned. If the date changes between the script's Date() call and the test's own call, the two differ and the test fails for no real reason. There is no clock injection to freeze time. So I take one MDate string before exec and one after, and accept the printed line if it equals either. Exec is short, so at most one date boundary can fall inside that window. The time line already uses only a format regex, so it needs no change.

In the terminate test, the thread stopping within the join timeout and the ExecError message "Terminated" already show the result. The assertTrue on app.toBeTerminated() only reads an internal flag. That ties the test to an accessor which the wider cleanup of unused members will probably touch. I drop that assertion. I still need to check whether anything else calls toBeTerminated before deciding its fate.